In the money-detail list adapter's row-binding method, the local variable holding the current PointUsedLogVO is named `lmd`. The name is cryptic, so the binding code is harder to read than it should be. Rename it to something descriptive so the code says what it handles. Row display and colouring must stay exactly as they are.

The method fetches the PointUsedLogVO at `position` into a local called `lmd`. It sets tv1 to the order name, tv2 to the formatted update time, tv3 to the status description and tv4 to "¥ " plus the point value. It greys tv3 and tv4 with COLOR_D5D5D5 when the status is FeeStatus.fail. Otherwise tv3 is COLOR_FF5E8C, and tv4 is green when `point > 0` and red when it is not. The name `lmd` tells a reader nothing about what the object is. I'm renaming it to `entry`, which reads naturally for one row of a log list.

This is a local variable, so every reference sits inside this method and no other file needs to change. I'll keep the `> 0` comparison, the colour constants and the text formats exactly as they are, so behaviour doesn't change. A zero point still gets the red colour, as before. No new test is needed. An existing rendering check, if there is one, should still pass unchanged, and a compile confirms that no `lmd` reference is left.